The "clear water/lava" and "clear air fog" options have stopped working. The fog setup method they hook, method_3211 on class_758, no longer takes a submersion type and view distance or returns a pair of fog distances. So the current hooks no longer fit it, and fog under water, in lava and in open air looks like vanilla. Players who turn these options on expect to see the same distance under water or lava as in clear air, and no fog at all in air. Please restore both options on the current fog code, keeping vanilla fog when they are off.

Right now FogRendererMixin has two static HEAD injects on method_3211. Each expects the parameters (class_5636 submersion, float viewDistance) and a CallbackInfoReturnable of Vector2f. The water/lava one cancels and returns whatever method_3211 gives for field_27888. The air one returns a Vector2f of Float.MAX_VALUE. Both depend on method_3211 being static and returning fog distances.

That no longer holds. method_3211 now runs on an instance and receives a class_4184 camera, an int view distance, a class_9779 tick counter, a float sky darkness and a class_638 world. It does not return a distance pair. It hands its results to a private method, method_71110, which writes into a ByteBuffer at an offset. That call takes a Vector4f color and six floats: environmental start and end, render-distance start and end, sky end and cloud end. There is no longer a return value to replace, so cancelling at HEAD is not an option. The right place to act is where those six numbers get written.

I plan to redirect that one call to method_71110 from inside method_3211. I'll shadow the private method so I can still invoke it, and capture the outer method's arguments so I can read the camera. A ModifyArgs on the same call would also work. But the decision depends on a config lookup and the camera's submersion, and it changes almost every argument together. With a redirect, all three cases sit in one readable branch. The submersion now comes from camera.method_19334() instead of a parameter. For field_27886 and field_27885, with clear water/lava enabled, I'll imitate clear air. The environmental start and end become the render-distance start and end, and sky end and cloud end become the render-distance end. For field_27888 with clear air fog enabled, all six values become Float.MAX_VALUE, which matches the old intent. In every other case I pass the arguments through unchanged, so vanilla behaviour stays exact.

Some edge cases need care. The color is always passed through untouched, so under water the tint probably stays even though the distance opens up. That seems acceptable, but I'll check it in game. Other submersion types, such as powder snow, fall to the pass-through branch. The two options apply to different submersion types, so their order in the if/else does not change the result. A redirect claims the call outright. If another mod also redirects this exact call, they will conflict. That risk is worth remembering, but it is fine for now. The class_4184, class_638, class_9779, ByteBuffer, Vector4f and Shadow/Redirect imports replace Vector2f, Inject and CallbackInfoReturnable. Elsewhere, the low-fire hiding path built on LowFireState.shouldHide and the cancellable fire-overlay inject is also being dropped, and that mixin becomes non-cancellable.

A test should check the values that reach method_71110 in each case. With an option off, all six floats must come through unchanged. In water or lava with clear water/lava on, the environmental values must equal the render-distance values and sky and cloud end must equal the render-distance end. In air with clear air fog on, every value must be Float.MAX_VALUE. The color, buffer and offset must always be forwarded as they arrived.